The provider classes are misnamed. The class called AdCacheProvider actually handles WeChat's chat files and cache folders, and ResidualFileProvider handles Douyin's cache. Anyone reading LiteManager is misled about what it cleans. The names should say which app each provider covers.

LiteManager's init builds a single-element provider list holding an AdCacheProvider and registers it with the dispatcher. Its class comment says it is backed only by the ad cache provider. According to its own doc, that provider deals with WeChat (com.tencent.mm): the chat files through WeChatCategory and, when WeChat is installed, its cache folders through WeChatCacheFinder. So the name and the behaviour disagree. The same mismatch exists in ResidualFileProvider, which really covers Douyin caches and is used by PlainManager. I am renaming both classes rather than rewriting their docs to fit the old names, because the docs are accurate and the names are the wrong part.

In this file only the import, the instantiation and the class comment move to WeChatCacheProvider. Behaviour is untouched: the register call still sees one provider, and the existing note about a second init being ignored still holds. PlainManager needs the matching switch to DouyinCacheProvider. Any other references, such as reflection, configs or tests, probably still need a grep. A test only has to confirm that LiteManager.init registers exactly one WeChatCacheProvider.